Several sync jobs misbehave after partial failures. If one run of a sync task executor fails, the next run on the same executor fails too, even when all of its tasks succeed, because it reports the earlier error. A server error while reading a user's groups or projects drops that user's cloud entry, as if the user were gone from the cloud. Deleting prices by a comma list that includes an unknown id should still remove the known ones. Syncs need to report only real, current failures and must never delete good data because of a transient cloud error.

The executor in SyncTaskExecutor keeps its failures in an errors list that lives as long as the executor and is never cleared. Each synchronizer holds one executor and reuses it, so one failed run keeps making later runs look failed. The list is also a plain ArrayList that tasks on several threads append to. I clear it at the start of every run and wrap it in a synchronized list. I do not build a new executor per run, because the synchronizers hold theirs as a field. For the same reason I make the static cloudInError set synchronized.

In UserSync, availableUserNames starts with every user that has an entry for this cloud, and the clean-up pass afterwards drops the entry of every name still in the set. Only HttpResponseException is caught around the groups and project fetch. A RuntimeException, probably what malformed groups data raises, escapes, and the user stays in the set. A fetch that fails keeps the user in the set either way, so the user loses the cloud. So on failure, both in the inner groups and project fetch and in the outer per-user catch, I take the user out of the set, with a null check because the set is null when a filter is in use. I also catch RuntimeException in the inner fetch. Tasks touch the set concurrently, so it must be synchronized too.

While here, OSClient's base url assumes the endpoint has a port, and its 401 retry calls itself and can recurse forever. I make it retry only once.

The tests pin down three things. A failing run throws IllegalStateException, and the next run on the same executor with two passing tasks does not throw. After a groups error, carol still has cloud1. A price DEL given "nosuch," plus a real id still removes the real one.